Every photo taken with the KYC document camera creates a fresh background thread for saving the image, and nothing ever shuts these threads down. Repeated captures therefore leak threads. Captures should reuse a bounded background worker so that taking many photos does not pile up threads.

Right now each call to takePicture on imageCapture is handed Executors.newSingleThreadExecutor(). That gives every capture its own brand-new executor. Nothing holds a reference to it, and nothing calls shutdown on it. A single-thread executor's worker does not time out, so every photo leaves behind a thread that lives for the rest of the process. A user who retakes document photos several times accumulates idle threads.

I'll keep one executor in a private companion object and pass it to takePicture. Sharing it across handler instances means I don't have to tie shutdown to the camera lifecycle, which would risk shutting it down while a save is still in flight. Saves then run one after another, which suits one-at-a-time document capture. The callbacks still reach the listener from that background thread, as they do now. A test should check that many captures do not increase the thread count.